The custom file chooser class compares and assigns raw integers wherever Swing expects named option values. These include the return value of showDialog, approve and cancel, the dialog-type checks in validateSelection, and the message and option types passed to JOptionPane. Readers have to remember that 0 means approve, open dialog, error message or "yes" depending on where it appears. I want the class to read in terms of the standard Swing constants. Behaviour must stay exactly the same, so callers still get the same return codes and see the same dialogs.

Right now approveSelection sets returnValue to 0, and both cancelSelection and showDialog set it to 1. The dialog-type branches in validateSelection compare getDialogType() against 0 and 1. The error popups pass 0 as the message type. The overwrite prompt calls showConfirmDialog with 0 and 3 and compares the result to 0. Every one of these is a Swing constant written as a bare number, and the same literal 0 means five different things in a few dozen lines. That makes the validation logic hard to audit. It would be easy to swap, say, the open and save branches without noticing.

My plan is to replace each literal with the constant it already stands for. The return codes become APPROVE_OPTION and CANCEL_OPTION. The dialog types become OPEN_DIALOG and SAVE_DIALOG, inherited from javax.swing.JFileChooser. The message type becomes JOptionPane.ERROR_MESSAGE. The confirm call uses YES_NO_OPTION and QUESTION_MESSAGE and is compared against YES_OPTION. These map to the existing values exactly: APPROVE_OPTION and OPEN_DIALOG are 0, CANCEL_OPTION and SAVE_DIALOG are 1, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. So the behaviour is unchanged.

I considered declaring private constants in this class, but that would duplicate Swing's own names and could drift from them. Referring to the inherited and JOptionPane fields directly is clearer. The comment in showDialog still says a closed dialog "reports 1". That stays true, though it might read better in terms of cancel. Since this class extends Swing's JFileChooser, the unqualified names resolve through inheritance. The JOptionPane names need JOptionPane to be imported, and it already is, since the class calls it.

Because this is meant to be a pure renaming, a test should pin the observable values. It should check that showDialog returns 0 after approve and 1 after cancel or close. It should check that an open dialog still rejects a nonexistent file. It should check that the overwrite confirmation treats only the "yes" answer as acceptance. Where possible, the test should compare against the Swing constants rather than literals, so it documents the contract.